The query program Bua3IQR_05 still imports and injects the shared modules under their old cryptic class names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3IQ3 and ua3G52, and some of them from the old XX package. Those modules are being renamed to descriptive names, and several are moving into new packages (base, inventory). This program needs to build and work against the renamed modules, just like the sibling query programs that are being updated alongside it. The aim is that nothing changes at runtime.

Right now Bua3IQR_05 imports a set of module classes from com.telbetix.erp.module.Bua3.gen, MU.gen and XX.gen and injects each one into a field: £Mub, bua3Module, uiModule, uibModule, j15Module, oavModule, iq3Module and fileCursor. The other modules, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES, ua3JA and ua3JAX, are imported under the same names in the old and new versions. Only some of the module classes are being renamed or relocated.

The need comes from that rename. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule and stays in MU.gen. The XX trio ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. ua3OAV becomes OavModule and ua3IQ3 becomes Iq3Module, and both stay in Bua3.gen. ua3G52 becomes ProgramCallModule, also in Bua3.gen. Once the old class names stop existing, this file no longer compiles, so its imports and field types have to follow. The same mapping is being applied to Bua3IQR_15, Bua3IQ1_A08 and Bua3SER_89, so I keep to it exactly for consistency.

I am deliberately changing only the types and not the field names. £Mub, bua3Module, j15Module, uiModule, uibModule, oavModule, iq3Module and fileCursor stay as they are, because the rest of the program body probably refers to them all over. Renaming them as well would widen the change for no benefit and would risk missing a reference. An odd case is fileCursor: it is typed as the G52 module, which is now ProgramCallModule. The field name and the new type name don't obviously match, but that is a separate cleanup and I leave it alone. The injection mechanism stays javax.inject @Inject, so wiring by type should still resolve, provided the container binds the renamed classes. That still needs a look wherever modules are registered.

I also have to check that no other code in this file refers to the old class names directly. Examples would be static constants or nested types reached through ua3UI or ua3Bua3. Any such reference would need the same renaming. The programId and sourceFile data definitions are unaffected. Beyond this file, any remaining program that still imports from XX.gen or uses ua3Bua3, ua3MUB, ua3OAV, ua3IQ3 or ua3G52 needs the same treatment. Companion types may have moved too. In another program, ua3CKO is imported from base.gen rather than Bua3.gen, so I should check whether this program uses anything similar.

For testing, the main guarantee is that the module compiles. Beyond that, a test should show that Bua3IQR_05 can be instantiated through injection, with every injected field non-null and of the renamed type. Ideally, a run of the program's main entry with a representative query input should behave the same as it did before the rename.